The pendant icon in the room's home screen passes its placeholder to the GIF and image loaders as the bare integer 2131362063. That number tells a reader nothing and breaks silently if resource IDs are regenerated. It should refer to the intended transparent colour resource by name.

In HomePendantUpdater's run path, when an icon URL is present, the animated icon is made visible and loaded. GIFs go through GifLoader and still images through ImageLoader.displayImage. Both calls hand over the same literal 2131362063 as the placeholder, and a comment already notes that the two loaders share the same placeholder resource. A hardcoded ID only stays correct for one particular build of the resource table. Any change to resources can silently point it at something else, so I want a symbolic reference. The same cleanup is happening in other classes, such as GameListAdapter and CreateVoiceTeamFragment1, where literals become R.layout, R.string and R.drawable names.

The value resolves to the transparent colour in the common module, so I import com.valnetec.common.R and use R.color.transparent in both branches. That keeps the shared-placeholder intent explicit. Elsewhere the coco module's R is used, but this colour belongs to common, so importing that R is correct here. I should check that nothing else in this file relies on a coco R import, since the unqualified R now means common. A test should confirm the icon still shows a transparent placeholder for both the GIF and the non-GIF path.